The lock screen's sliding layout has several faults. The shared instance from getInstance does not behave like an inflated one: snapping it to the unlocked screen should leave getCurScreen at that screen. Inflation crashes when the wallpaper is missing or is not a bitmap, such as a live wallpaper, when it should fall back to the default background. The ring-pulse loop leaks a thread on every pulse and keeps running after the view is detached. The slide arrow's bounce plays its up and down moves together instead of one after the other.

The shared instance is built with the one-argument constructor, while inflation goes through the (context, attrs) one. That constructor probably skips setup that snapToScreen and getCurScreen rely on, though I still need to check exactly what differs. Passing null attrs to the two-argument constructor makes the shared instance go through the same path as an inflated one. That is simpler than copying setup into the other constructor and keeping the two in step.

In onFinishInflate the code calls getIntrinsicWidth and getIntrinsicHeight on whatever wallpaperManager.getDrawable() returns and casts it to BitmapDrawable. A null drawable throws a NullPointerException, and any other drawable type throws a ClassCastException. The code below already checks bm != null, so the cheapest fix is to feed that check: use 0 for the sizes when there is no drawable, and leave bm null unless the drawable really is a BitmapDrawable. The null bm then takes the default-wallpaper branch. I should make sure nothing later uses lockScreenWidth or lockScreenHeight as a divisor when they are 0.

The ring loop runs while animNeedStop is false. Each pass creates three Timers, and each Timer owns a thread that lives until it is cancelled. Nothing cancels them, so threads pile up for as long as the lock screen stays visible. A Handler postDelayed would be cleaner, but the loop already sleeps between messages, and each Timer only ever gets one task. Cancelling the Timer from inside its own run(), after sendMessage, ends the thread with the least change. That needs mTimer to be final. The loop also never stops on its own. Setting animNeedStop in onDetachedFromWindow ends it once the view leaves the window. Because the flag is written on the UI thread and read on the loop's thread, it has to be volatile, or the loop might never see the new value.

The bouncer chains after twice on one Builder, so resetAnim waits for both bounceAnim and bounceAnimUp, and those two start together. The arrow's two translations then fight. The order I want is up, then down, then reset. That takes two play calls: resetAnim after bounceAnim, and bounceAnim after bounceAnimUp. The repeat logic that restarts the set after a 700 ms pause stays as it is.

Tests should cover the shared instance: take it from getInstance, give it a size with setBottom, snap to screen 1, and expect getCurScreen to be 1. A test that inflates the layout with no bitmap wallpaper and checks that nothing throws would cover the fallback, and the existing test already checks the bitmap case. The thread leak and the animator order are harder to cover in a unit test. For those, checking that the Timer threads stay few and reading the animator order should be enough.